The loyalty coupons-and-rewards tab screen still depends on an older back-stack entry type and on flattened, dollar-joined names for the loyalty navigation redirect classes. Other screens, such as My Products and the navigation wiring, are moving to the standard AndroidX NavBackStackEntry and to the nested navigation direction types. Unless this screen moves too, it cannot receive the entries the navigation graph now passes in, and it reads the tab redirect through a type other callers no longer use. The screen should take the AndroidX entry and keep picking the initial tab from the "tab_redirect" argument exactly as it does today.

Right now LoyaltyTabsContent's invoke casts its first argument to navstack.BackStackEntry, pulls the arguments bundle, and reads "tab_redirect". If the value is non-null, it passes it to LoyaltyCouponsAndRewardsNavigation$Redirect.TabRedirect.valueOf. The other screens are switching to androidx.navigation.NavBackStackEntry. MyProductsScreen, for example, now casts to it and carries it through rememberBackStackEntry. Once the composable destination hands this lambda a NavBackStackEntry, the old cast probably fails at runtime. That makes the cast the real defect, and the import change alone does not fix it.

The fix follows what the neighbouring files do. I retype `it` as NavBackStackEntry and use its getArguments(). I also refer to the redirect through the nested LoyaltyCouponsAndRewardsNavigation.Redirect type, using its Companion and TabRedirect. The view models that use the same redirect already go through the nested form, so this keeps one spelling everywhere. I don't want an adapter that wraps the new entry in the old type. That would keep a second back-stack abstraction alive while the rest of the graph drops it.

The behaviour must stay the same. A null bundle or a missing key still leaves tabRedirect null. A string that isn't a TabRedirect constant still makes valueOf throw IllegalArgumentException. I'm keeping that as it is and only moving types here. The Intrinsics parameter check on "it" and the later redirectIndex mapping should stay untouched. Whatever registers this composable still needs a look to confirm it passes a NavBackStackEntry. A test should pin down a few things: an entry with no arguments, an entry with a valid "tab_redirect", and an unknown name. For each, check the chosen tab index or the exception.